The gallery fragment's binding class is hard to read and maintain. It calls framework members through short, opaque names: a one-letter binding-mapping helper, `d()` to read each LiveData value, and `a.b(...)` on the media adapter to hand over the media list. Readers cannot tell what these calls do without tracing them. The binding should use the descriptive data-binding, LiveData and list-adapter names instead. Behaviour must stay exactly as it is, matching the readable style used across the other binding and adapter classes.

Right now GalleryFragmentBindingImpl's public constructor builds its bindings array through ViewDataBinding.k with 8 view slots and sViewsWithIds. In executeBindings it reads the current media list, the selected Media and the Album from their LiveData holders with `.d()`. It then passes the list to the media adapter through `mediaAdapter.a.b(mediaItems, switchRunnable)`, which reaches into an unclear field of the adapter. Each of these is a standard framework operation: mapping bindings, getting a LiveData value, and submitting a list with a commit callback. The short names hide that.

I'll swap in the descriptive equivalents: mapBindings, getValue and submitList(list, runnable). This matches how the sibling binding impls and the Album/Media adapters are being tidied, for example executePendingBindings and inflateInternal. I'd rather call submitList on the adapter itself than keep reaching into its inner differ field. That way the binding relies only on the ListAdapter API, and the SwitchRunnable built from the selected item still runs once the list commits. The null checks on each LiveData stay as they are, so a missing holder still leaves the local null. The dirty-flag masks are untouched too.

The risk is that the descriptive names do not line up with the old ones. I still need to confirm that mapBindings, getValue and submitList(List, Runnable) exist with these signatures on the classes the project compiles against. A test should drive the gallery fragment and check that media items reach MediaAdapter, that the selected-item runnable fires after submission, and that a null album or selection does not crash the bind.